In the episode screen's date display, the local holding the relative time string is named `s`, which says nothing about what it holds. It should get a descriptive name so the block reads clearly. What gets displayed should not change.

In `Podcast20734_Episode`, the date branch calls `DateUtils.getRelativeTimeSpanString` with the parsed date, `now`, minute resolution, and the abbreviated relative and month flags. It stores the `CharSequence` result in a local named `s`, then converts it with `toString()` into `dateFormatted`. When the date is not usable, the else branch falls back to the raw `dateString`. The single-letter name forces a reader to trace the call to learn what `s` is. Renaming it to `relativeDate` matches the comment above it about showing the date relative to now.

This is a pure rename inside a small scope. I am not inlining the call into `dateFormatted` because the line is already long. The arguments, flags and fallback branch stay as they are, so output is unchanged. A test should only confirm that a parseable date still yields the same relative string and an unparseable one still shows the raw text.